This activity talks to the ad SDK through single-letter types and methods (`c`, `d`, `f`, `g`, `h`, `a_2`, and calls like `a()`, `e()`, `f()`, `m()`, `n()`). It is hard to read, and it no longer matches what the SDK and our own helpers are meant to expose. Several utility calls here (color highlighting, image display and loading, bitmap processing) also use names that differ from what the other screens use.

The activity should build against the descriptively named ad interfaces and the shared helper names. Runtime behaviour must stay exactly as it is.

Today `loadAd()` gets a controller from `a_2.a().b()` and fills a local map with `_site_id`. It then registers an anonymous `h` whose `a(d)` callback handles a delivered item and whose `b(...)` callback logs an error. When the item is non-null and an `f`, the callback does the following. It hides `admobContainer` and attaches an empty `g` listener. It binds `clickText` and shows the icon. It sets title, body and call-to-action text right away. Just before that, it starts an image load that, only when a bitmap actually arrives, processes it, sets it on `adImage`, re-sets the texts and starts the light sweep. Anything else, including null, leaves the views alone. The message text at the top is coloured through `ColorTextUtils.highlight`.

The problem is readability and consistency, not behaviour. With single-letter names I cannot tell what a call does without its signature. The same identifier `a` means three different things on the native ad. `a(g)` registers a listener, `a(d, View)` binds a click view, and `a()` returns the icon URL. There are also two classes called `a_2`: the one in `base` hands out the controller, and the one in `base.common` is the error payload. The sibling activities are moving to `AdManager`, `AdController`, `AdInteractionListener`, `AdItem`, `AdListener` and `NativeAd`. They are also moving to the helper names `ImageLoader.display`, `ImageLoader.getInstance(...).load`, `BitmapUtils.processBitmap` and the `onImageLoaded` callback. Left as it is, this screen would fall out of step with them.

I'll do a strict one-to-one rename and not restructure anything. Each overloaded `a` gets mapped by its signature: the listener one to `setListener`, the binding one to `bindView`, the no-arg one to `getIconUrl`. On the native ad, `m()` becomes `getImageUrl`, `e()` becomes `getTitle`, `f()` becomes `getDescription` and `n()` becomes `getCallToAction`. The shown callback becomes `onAdShown`, the error callback `onAdResponse`, and the click callback `onAdEvent`. `SuperAccelerationActivity` writes the SDK types fully qualified inline. I prefer plain imports here because this file already imported the interaction package, so the body stays short. The empty click listener, the duplicated text setting before and after the image load, and the unused `localMap` all stay as they are. Cleaning those up would be a separate behavioural question.

The easy edge case to get wrong is the error log. `b()` is printed first as the message and `a()` second as the code, so the new call order has to be `getMessage()` then `getCode()`. Swapping them would silently change what ends up in the log. I also need to keep the null check and the `instanceof NativeAd` check in the same order. The `if (bitmap != null)` guard has to stay too, so a failed image load still leaves only the immediate text and no animation.

Beyond this file, the helper renames are shared. `ColorTextUtils.highlight` becomes `colorize`, `ImageLoader.displayImage` becomes `display`, `loadBitmap` becomes `load`, and `BitmapUtils.adjustBitmap` becomes `processBitmap`. Every caller of the old names across the project probably needs a look so nothing is left referencing them. The other ad screens get the same mapping, including `TemptureActivity` and `ClearRemainFileActivity`. `TemptureActivity` still overrides an `onLoaded` callback, which has to become `onImageLoaded` to match what this file uses.

The first check is that the project compiles with no reference to the old SDK names left. Beyond that, a test with a fake controller should pin down the following:
- A delivered `NativeAd` hides `admobContainer` and fills title, description and call-to-action immediately.
- A non-null bitmap sets the processed image and starts the sweep.
- A null bitmap leaves only the text.
- A null or non-native item touches nothing.
- An error logs the message followed by the code.